The nearby delivery-person screen needs to keep working while the classes it depends on change shape. The list adapter and the user repository are being reworked elsewhere: the adapter now holds its listener and seller location as plain properties and hands out the selected people through a call, and the repository reads and writes the "don't show again" flag for the delivery warning through calls. Until this screen follows suit it will not build. Its behaviour should stay exactly as it is now: selection, the warning popup, opening the link-order screen, and the seller-location handoff.

Right now NearbyPersonActivity uses property syntax for two things that are turning into calls: it reads adapter.selectedDeliveryBoys when Continue is tapped, and it reads and writes userRepository.deliveryPopupCheckStatus, both in the Continue handler and in the warning dialog's close button and checkbox listener. It also goes the other way for two things that are turning into properties, calling adapter.setSellerLocation(locationObj) and adapter.setListener(...). Property syntax only works when there is a matching getter (plus a setter for writes) that Kotlin recognises, and a setX call only works when such a method exists. So once NearbyPersonListAdapter exposes listener and sellerLocation as properties, and the repository offers getDeliveryPopupCheckStatus and setDeliveryPopupCheckStatus as ordinary functions, every one of these call sites breaks.

The fix is to change each call site to match the new shape and leave the logic alone. The adapter becomes adapter.getSelectedDeliveryBoys(), adapter.sellerLocation = locationObj and adapter.listener = object. The repository becomes getDeliveryPopupCheckStatus() in the Continue branch and setDeliveryPopupCheckStatus(...) in both dialog handlers. I could try to keep the old syntax by adding compatibility accessors to those classes. That would mean two ways to do the same thing. The same switch to listener assignment is being made in the other adapters and fragments, so this screen should match them. The parentheses around the object expression add nothing, but they do no harm.

The order of the code stays as it is. The seller location is still handed to the adapter before the longitude and latitude are read and the nearby list is requested. The flag is still stored both on every checkbox toggle and again on close. The empty-selection check is untouched. A test should confirm four things: with nothing selected, Continue does nothing. With the stored flag true, LinkOrderActivity opens without the popup. Ticking the checkbox stores the flag. The call and other listener callbacks still reach the activity. Other users of the repository flag probably need the same update.